The background editor fragment still refers to its reactive loading, nullability annotations and subscription handle through short, opaque names whose meaning is unclear. Nobody can tell from reading it what thread the background list loads on or how the subscription is released. The editor container id and the way the adapter gets its click listener are also out of step with the rest of the screen. The fragment should read like ordinary RxJava 3 and AndroidX code and behave as before: load backgrounds off the main thread, deliver them on the main thread, and open child editors in the gallery frame.

Right now `loadBackgrounds` installs a global error consumer through `zg.a_2.k0`. It builds the load with `b0_2.K2` around a supplier that calls `Backgrounds.getBackgroundItems(requireContext())`, then chains `J5(b_2.d())`, `b4(ag.a_2.c())` and `E5(...)`. The handle it stores is a `c_2`, and `onBackgroundsLoaded` checks it with `e()` and releases it with `f()`. The `onViewCreated` parameters are annotated `@o0_2` and `@q0_2`. The shape is recognisable: a callable-backed observable, subscribe-on a worker scheduler, observe-on the main thread, subscribe with a consumer, then an is-disposed check and a dispose. None of that can be read from the names alone.

The fix is to spell each piece out as the RxJava 3 and AndroidX API it stands for. I use `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handle becomes `Disposable` with `isDisposed()`/`dispose()`, the global handler goes through `RxJavaPlugins.setErrorHandler`, and the annotations become `@NonNull`/`@Nullable`. The font loader is being moved the same way and uses `Schedulers.io()` for its equivalent call, so I match it here. I don't want to introduce a different worker choice in just this fragment. An alternative would be a thin wrapper class hiding the chain, but the sibling fragments call the library directly. A wrapper would leave this file the odd one out with no gain.

Two changes go beyond naming. The adapter's listener is currently set by writing a public `listener` field. I switch to `setOnBackgroundClickListener(this)`, which still needs a check in `BackgroundAdapter` to confirm the setter exists and stores the same reference the click path reads. The child editors are currently placed with `ft.replace(R.id.parent, fragment)`. They should go into `R.id.frame_gallery`, which is probably the container this fragment's layout actually provides for editors. I need to confirm that id exists in the inflated `GalleryBinding` layout. Otherwise `replace` fails at commit time. The comment above that call has to name the new container as well.

Behaviour worth keeping in mind: the supplier calls `requireContext()` only when it runs on the worker thread. If the fragment has detached by then, it throws `IllegalStateException`. `subscribe` is given only an onNext consumer, so that error goes to the global handler set just before. That handler is process-wide and gets reinstalled on every call here and in the other loaders. Whichever fragment loaded last owns it, and that remains true after the rename. `onBackgroundsLoaded` disposes the handle from inside onNext. For a single-item `fromCallable` source that is harmless. The null check still matters, because `loadDisposable` is assigned only after `subscribe` returns.

Elsewhere, the imports need to be consistent. The opaque imports go away, and RxJava 3, RxAndroid and AndroidX annotation imports come in. The other fragments being converted alongside this one should agree on the same types. That way a `Disposable` or `ErrorLogConsumer` passed around still type-checks, and `ErrorLogConsumer` must implement the RxJava 3 `Consumer<Throwable>`. The consumer lambda calls a method declared `throws Exception`, which the RxJava 3 `Consumer` signature permits.

A test should override the io and main-thread schedulers with trampolines via the plugin hooks. It should then pin down three things: `loadBackgrounds` fills the adapter's list and notifies it, the stored disposable is disposed after delivery, and a background click reaches the fragment through the adapter. A fragment scenario should also check that opening an editor puts it inside the gallery frame container and adds a back stack entry tagged with its class name.